PlayerController exposes its Tidal credential and settings accessors under misleading names such as getServerAuthToken, getRendererStateName, getRendererTokenString, postRendererTag and postRendererFormat. Each one actually reads or writes Tidal data on the underlying controller, like the token, country code, user name or connect flag. The names should say plainly what each method handles, so callers stop misreading the auth and session logic.

Each of these PlayerController methods is a one-line delegate, and its name hides what it forwards to. postServerSetting calls controller.setOauth. getServerAuthToken returns getTidalToken. getRendererStateName returns getTidalCountryCode. getRendererTokenString returns getTidalUserName. postRendererTag and postRendererLabel set the Tidal user name and token. postRendererFormat sets Tidal Connect enablement. This confuses readers. ApiClient stores the "renderer state name" as sessionId, yet it is really a country code. MediaLoader.isRendererReady checks a "token string" that is really a user name.

I'll rename each delegate to match the controller method it wraps and leave the bodies alone, so behaviour does not change. A wrapper type or deprecated aliases would only keep the confusing names alive. All callers must move to the new names: TidalAuthViewModel, TidalBrowser, MediaLoader, TidalSettingsViewModel, ApiClient, LocalService and SessionManager. Nearby comments in SessionManager and TidalSettingsViewModel that mention a "server auth token" or a "renderer tag" get updated too. A local such as rendererStateName in MediaLoader may keep its name for now. No test should need new assertions. The build compiling, plus existing login and deferred-request paths, should confirm nothing moved.